InviteActivity and several sibling screens extend an in-house BaseActivity wrapper and not the standard AndroidX activity. The team wants these screens on the regular AppCompat activity base, so they behave and read like ordinary AndroidX code and drop a needless layer of indirection.

InviteActivity currently extends BaseActivity from the unnamed package. Its job is unclear, but sibling screens such as OrderActivity, RegisterActivity, VipCenterActivity and ExchangeHistoryActivity use it the same way, along with matching wrappers for data binding (BindingUtil, BindingInflater, DataBindingHelper) and for back handling (BackPressCallback, BackPressedCallback). Those other screens are moving to AndroidX DataBindingUtil and OnBackPressedCallback as well. Here the only change is to import androidx.appcompat.app.AppCompatActivity and make InviteActivity extend it. The other helpers it imports from the unnamed package (DetectorTouchListener, JsonUtil, WxShareCallback and the rest) stay as they are.

The main risk is behaviour that BaseActivity might add, such as a theme, lifecycle hooks or inherited methods that InviteActivity calls. I still need to check that class and confirm InviteActivity compiles with no missing members. The listener classes that hold the activity and call its static dispatch methods should be unaffected. A smoke test should open the invite screen and exercise the list, the share options and the click and touch handling.